Every Robolectric test for the center features declares the same teardown that closes the signed-in member session. Each test class copies it, and a new test that leaves it out would carry one test's member into the next. Those tests also sign in and open center pages through the same helper that handles the fake backend's boards, which mixes two jobs in one place. I want the member cleanup to apply once to every test that needs it, and signing in and opening a center entry to sit apart from the backend helpers. No test's behaviour should change.

Right now each of these test classes has its own @After method, close(), which calls Members.close(). They sign in with Boards.signIn("wendy") and similar calls, and open a center page by its entry number with Boards.open(24, UnscaleWeddingActivity::class.java) and the like. The same Boards object also handles the fake server: Boards.server.lock, Boards.server.boards, Boards.stored, Boards.row and Boards.labelled. The teardown is identical in every class, so copying it is the only thing that keeps member state from leaking between tests. Boards has also become the home for two separate concerns.

I'll put the teardown in an open base class, MemberTest, in com.ralrofen.discover, and have each test extend it. That drops the @After method and its org.junit.After import from every file. A JUnit rule field would also work, but it would still be one line per class that someone has to remember. With inheritance, the teardown comes with the test class itself. I'll move sign-in and page opening to a Center helper in the same test package as these tests, so Center.signIn and Center.open stand for acting as a member. Everything that reads or seeds server state stays on Boards, including the synchronized blocks on Boards.server.lock.

Some cases need care. CareerStoriesTest does not open its page through the helper. It calls AppCenterManager.appCenterActions and Robolectric.buildActivity directly, so only its sign-in call moves. DiscreetIconsTest throws away the signed-in member, which is fine. The test sources here probably need to see MemberTest from the discover test code, so the test dependency wiring still needs a look. The base class must not keep its own teardown next to a leftover per-class one, or the session would be closed twice. The tests pin this down themselves: each one should still pass unchanged, and running them back to back should show no member carried over.